The login form screen no longer builds against the app's current APIs. Login requests now go through the session service, not the old login manager. The forgot-password and registration URLs have moved to the external-links section of the config, and the registration field has a new name. The progress dialog and the fragment's view interface use new member names. The screen needs to work as before: log in, dismiss progress on success or failure, clear the password on errors, and fall back to the PIN flow or hide the register link when no URL is configured.

Today LoginFormFragment depends on pieces that have been reorganised. It imports app.assets.LoginManager and calls loginWithRequest on it. It reads getConfig().loginLinks.forgotPasswordUrl and loginLinks.registerUrl. It closes the progress dialog with dialogInterface.dismissProgress(), and it reaches the inflated form through viewInterface.rootView. The same move is happening in the sibling screens. TermsAndConditionsFragment is switching to SessionManager2, dismiss() and viewInterface.view. RemoteControlFragment is switching to viewInterface.view. ListItemFactory is dropping the LoginManager import for SessionManager2. So this fragment needs to follow the same renames, not gain a compatibility layer of its own.

For the login call I swap LoginManager.getInstance().loginWithRequest for SessionManager2.getInstance().loginWithRequest. It takes the same Session2.LoginRequest and the same loginCallback, so the flow stays the same: show progress, send the request, and let the callback dismiss the dialog on both error and success. I considered a thin adapter named after the old manager, but the other screens call the session service directly. Keeping one path avoids two names for the same singleton.

The config change is more than a rename. registerUrl becomes externalLinks.registrationUrl, and it is read in two places. One is the register click listener. The other is onViewCreated, which decides whether the register link is shown at all. Both must read the same field. Otherwise the link could show while the click handler gets a null URL, and the listener's comment assumes it is only attached when the URL is non-empty. The forgot-password URL keeps its field name and moves under externalLinks. Its null or empty check, which falls back to the PIN flow, stays as it is.

The dialog and view-interface renames are mechanical, but they touch code that matters. On an info error the password field is found through the view interface and cleared. The existing null guard on the view has to stay, because the callback can arrive after the view is gone. The same guard protects the setup in onViewCreated, which wires the forgot-password listener.

I also switch the two forced-crash messages from AppLog.debug to AppLog.info. This is probably so that the "Forced android crash start..." and "Forced native crash start..." lines still appear where debug output is filtered out. The crash behaviour itself stays the same: a posted Runnable for the Android crash, and ConsoleFramework.crash() for the native one.

A test should pin down that a submitted login reaches the session service with the entered user name, password and persistent flag. It should check that the progress dialog is dismissed on both the error and the success callbacks. It should check that the password field is empty after an error, and that a login-completed event is published on success. It should cover the config cases too. An empty or missing registrationUrl hides the register link. A configured one makes the click open that URL. An empty forgotPasswordUrl sends the user to the PIN flow. Other callers of the old login-links fields and the old dialog method still need a look, so the build does not break elsewhere.